We are moving the project to OkHttp 4, and this request utility no longer builds against it. It still uses the 3.x-style static factories for media types and request bodies and the old accessor methods on responses. The object-storage uploader also needs a way to run a prepared request through this utility without its content being logged, and it reaches the utility through an instance accessor. Two helper names, for UTF-8 truncation and for the current server time, should match what callers use. Behaviour should otherwise stay the same.

Right now `postJson` builds its body with `RequestBody.create(MediaType.get(...), content)` and reads the reply through `response.body()`. Both are 3.x forms that OkHttp 4 replaces with Kotlin extensions and properties. I will switch to `toRequestBody` with `toMediaType()` and read `response.body`. I am choosing `toMediaType()` over `toMediaTypeOrNull()` on purpose. `MediaType.get` throws on a bad string, while `parse` returns null, so `toMediaType()` keeps the old strictness. The content type stays `application/json; charset=utf-8`. The null-body path still throws IOException with the same message.

The uploader calls `RequestUtil.instance.requestWithoutLog(request)`, so I will add an `instance` getter that returns the object itself. I will also add a method that runs a fully built request and returns the `Response`. It builds a client through `OkHttp3Instrumentation.builderInit(OkHttpClient.Builder())` and calls `newCall(...).execute()`. Unlike `postJson`, it does not prefix `cgiHost`, so the request must carry its full URL. It also hands back an open response, so the caller owns closing it. The uploader's `response == null` branch can then never fire, which is harmless. I am not adding a retry loop here; uploads handle failure by throwing.

I am renaming `truncateUtf8` to `truncate` and `currentServerTime` to `currentTimeSeconds`, with unchanged bodies. Every caller needs checking: some probably already use the new names, and any old call sites must be updated or they will stop compiling. Tests should cover several things:
- `postJson` sends the JSON media type and returns the body string.
- A missing body raises IOException.
- `truncate` handles `limit < 4` and multibyte input as before.
- `currentTimeSeconds` equals elapsed seconds plus the offset set by `syncServerTime`.
- `requestWithoutLog` hits the request's own URL and exposes `code`, `message` and headers.